Each Robolectric screen test prepares the device on its own. Some only write an ANDROID_ID. Others also wipe the static key-value store in an @Before. Others copy helpers such as the started-activity lookup, or the startup that sets the API URL, user agreement and app initialisation. The setups drift apart and state can leak between tests. Every test should get the same fresh-device setup from one shared place.

Right now ChangeFontSizeActivityTest puts a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment and does nothing else. The splash, guide, agreement and phone-login tests do more in their @Before. They also clear the MMKV "ZyKv" store, because that store is a static singleton that outlives a test in this JVM. So this font-size test could start with keys that an earlier test left behind, for example a saved font scale or agreement flags. Its assertion that the scale is saved on back would then depend on which tests ran before it.

I am moving the device preparation into a shared TestScreens class. It gets freshDevice, plus nextStarted, startApp and waitUntil for the other tests. Each test except the phone-login one calls freshDevice explicitly as its first line instead of relying on @Before, so the precondition is visible in the test itself. In this file that replaces the Settings and RuntimeEnvironment imports with one static import. The test should still set the seek bar to progress 2, see "大", and still confirm that the scale persists, now starting from an empty store.